On the change-password screen, when a network request fails, either sending the verification code or submitting the new password, the progress dialog simply closes with no message. Users should see a brief failure message so they know to retry. Leaving the screen should also not leave pending timed callbacks running.

Today both `onFailure` callbacks in ChangePwdActivity only dismiss the dialog; the code-sending path also logs an error. The user gets no feedback that anything went wrong. The fix is a toast on each failure path using the existing `ToastUtils.showToast` with a 2000 duration, matching how other feedback is probably shown in this class. The messages come from string resources: `checkcode_sent_failed` for the code request and `change_failed` for the password change. I still need to confirm those resources exist and add them if they don't. These callbacks may run off the main thread, so I should check what thread the HTTP helper delivers `onFailure` on before showing a toast there.

Separately, the activity holds a `handler` posting a `runnable`, likely a countdown for the resend button. Nothing removes it when the activity goes away, so it can keep firing against a destroyed activity. I am overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before calling super. A test should force each request to fail and check that the matching toast appears. It should also destroy the activity mid-countdown and check that the runnable no longer runs.